The WeChat Pay result handler checks response codes against bare numbers (0, -1, -2). This makes the meaning of each branch hard to read and easy to get wrong. The checks should use the SDK's named error codes, and the messages and behaviour should stay exactly as they are.

Right now onResp in WXPayEntryActivity switches on resp.errCode with literal cases 0, -1 and -2. These map to "支付成功", "支付失败" and "用户取消支付", and any other code falls to the default message. It then posts a WxPayResultEvent whose success flag is resp.errCode == 0, and it finishes every time. The values are correct, but a reader has to know the SDK's numbering to follow them. The SDK already exposes BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll use those. They are compile-time constants, which means they stay legal as switch case labels, and the compiled behaviour should not change.

The success comparison in the post must use ERR_OK too, so the two checks can't drift apart. Other codes still reach default. Alongside this, I'm renaming the misleading local `code` in WXEntryActivity to authResp. A test should pin each of the three codes to its message, confirm an unknown code gets the generic one, and check that success is true only for ERR_OK.